The password fields on the password reset page call a method named as if it makes the field clearable, when it actually masks the input. The misleading names on the text field control are being fixed. The reset page should state its intent clearly and keep masking both password fields.

In TextFieldControl, setClearable actually calls editor.setPasswordInput. setEditable actually toggles editor.setSuggestionsEnabled. The parameter names ("suggestions", "hidden") are just as misleading. A setPasswordMode wrapper already exists that only forwards to setClearable. I'm renaming setClearable to setPasswordMode and setEditable to setSuggestionsEnabled, and dropping the wrapper. The other option was to keep the old names as aliases, but they would keep misleading readers, so every caller moves to the new name.

On PasswordResetPage, both passwordField and confirmControl switch to setPasswordMode(true). This keeps exactly the same editor call, so masking on both fields should not change. LoginScreen, ChangePasswordPage and AccountScreen need the same renames, and I still need to search for any other setClearable or setEditable callers. A test should check that both reset fields still report password input as enabled after setup.